When the audio player is shown as a modal, its close button can sit on top of the player's current-track play button. Users then cannot tap it reliably. The two controls need to stay visually separate, and a regression check should guard that separation.

The existing AudioPlayerFragmentTest already opens the player, checks that the list shows five entries including "Paper Skies", and confirms that "Harbour Lights" is the current track. It never checks layout, though, so an overlap between the modal's close control and the player button slips through unnoticed. The only code change is in this test. Whether the layout itself needs adjusting still needs a look on my side; if it does overlap, I'll fix it in the layout resources.

The check belongs right after the player is populated and before any item click, because the geometry is settled there. I'll fetch the global visible rectangles of R.id.close and R.id.audioplayer_current_track_zone_player_button through getGlobalVisibleRect and assert that Rect.intersects is false. Comparing global rectangles avoids false results when the two views have different parents. Under Robolectric, the layout may leave both rectangles empty, which would pass trivially, so I should make sure the views actually have non-empty bounds.